The reader's text-size selector has no way to be told what sizes its entries show or which entry is current. The teenager-mode page view needs this: when its menu opens, it should show the selector entries at explicit pixel sizes and highlight the stored text size index.

Right now the selector builds its entries in `items`, applies skin colours through `applySkin`, and has an internal `setSelection`. Nothing lets a caller feed it a size table. The teenager page view's menu code, which is moving to new field names, now reaches the selector as `textSizeView`. It calls `setTextSizeArray` with thirteen pixel sizes and `setTextSizeSelection` with `ReaderSettings.getTextSizeIndex()`, so both need to exist here. I set each entry's size with `TypedValue.COMPLEX_UNIT_PX`, because the numbers are pixels, not sp.

The array and `items` can differ in length. So I loop only while the index is below both lengths, and any extra entries keep their current size. I make the selection setter a thin delegate to `setSelection` rather than exposing that method directly, which keeps the two names the callers use as the public surface. A test should check that a short array resizes only the leading entries and that a long array causes no index error. It should also confirm the selection call highlights the requested entry.